Several Volley request callbacks in DscOwnerDetailsActivity and nearby screens spell out fully qualified class names such as com.android.volley.Response.Listener. This differs from the rest of the code and makes it harder to read. Use the short names consistently, with no change in behaviour.

In the request that fetches URLs.getDscClass, the listener and error listener are created as com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. The callback bodies that dismiss pDialog and handle the response or the VolleyError are the same either way. The long form is noise, unless the file also imports another class called Response. Before I shorten anything, I need to confirm that com.android.volley.Response is the import in this activity and that nothing else named Response, such as a Retrofit one, is imported. Otherwise the short name would fail to compile or point at the wrong type.

I'm making the same cleanup in the sibling classes. Where a file has no import for com.android.volley.Request, I add one so that Request.Method.POST resolves. DscExpiryFragment also uses a fully qualified androidx FragmentTransaction, and I shorten it the same way, which depends on a matching import. There is no logic change, so a clean compile is the main check. The requests should still hit the same URLs and dismiss the dialog in both callbacks.